When a field on the Table A or Table B parameter form is left empty and Next is pressed, the app goes ahead and tries to parse the blank value instead of ignoring the press. A form with any empty field should stay on screen, keep what the user typed, and still let Back return to the table list.

In commandAction, the branches for nextACommand and nextBCommand test each TextField's getString() against null before they call Integer.parseInt on it. A TextField hands back an empty string, not null, when nothing has been typed. So the guard always passes, and the parse of "" fails with a NumberFormatException instead of the press being ignored. The fix is to require length()>0 on every field each branch reads. For Table A those are numberOfRounds, intro, breathHold, initialRestTime and decreaseRestTimeBy. For Table B they are numberOfRounds, intro, maximumBreathHold, increaseHoldTimeBy and restPeriod. I keep the existing shape of one guard condition per branch and don't add a try/catch. A failed guard then just leaves the form showing, which is what the user should see.

Tests should drive the midlet through its own commands. With one field blank, the form has to stay current. A full set of values must still produce the plan screen with its totals. Back from the form must return to newList.